When a sticker is downloaded and placed on the canvas, its downloaded file should be removed once the sticker layer exists. The page-loading job cannot do this yet, because it has no way to reach the editor's file store. Leftover temporary downloads should not pile up.

This file gathers small aliases for members that the view model and the first-commit jobs call by names the layer and view-model classes do not use. Examples are MediaFileSelected.source and BackgroundLayer2.deepCopy. The page loader selects the new media layer and then passes imgURI to mediaFiles.deleteRecursively. The view model probably holds its file store only as filesInteractor, so that name does not resolve. I add a read-only extension property, mediaFiles, typed as FileStorage, that returns filesInteractor. Renaming filesInteractor would disturb its other callers, and editing the loader would move it away from the names the first-commit code uses. I still need to check that filesInteractor really implements FileStorage.

Deleting the download is safe only after the layer is built. addMediaLayer copies the file into the project's Photos folder under a new id, and the layer points at that copy, not at the download. A test should send OnStickerFileDownloaded and check three things: a sticker layer with the matching Media exists, the downloaded file is gone, and the copy in Photos is still there.